The test comments in LoginTest still point to internal scenario codes such as A1, A2, A3, A4, A6 and A20. Readers without the spec that defines those codes get nothing from them, and the codes go stale when the spec changes. The comments should describe the behaviour in plain words and carry no such references.

LoginTest's class Javadoc lists what it covers as "A1 start and routing, A2 log in, A3 push registration, A4 forced password change, A20 terms and privacy". Inline comments in the session-expiry test also end with "(A6)" and "(A2)". Those are the only places the codes appear in this file. They are labels from an external scenario catalogue. The surrounding text already says what each case does: start and routing, log in, the refresh falling back to login, and the first user's device row being deleted. So I only need to drop the codes and keep the descriptions. I won't rewrite the comments into anything longer.

No behaviour changes. The assertions, waitFor calls and backend setup such as revokeRefreshTokens and expireAccessTokens stay as they are, so no new test is needed. The same codes probably appear in other test classes that extend AccountScreens, and I still need to check those so the cleanup is consistent across the suite rather than done in this file alone.